The data-binding classes for the payment screens, the date-range fields among them, still call members through short, unclear names: G1.n_2.C, G1.g_2.a(), H1.d_2.d, z(), I(), Q(), and androidx.lifecycle.H_2. Nobody can tell what these calls do without tracing each one, and they do not line up with the public androidx data binding and lifecycle API that the bindings are meant to use. I want these classes written against that real API, with the binding behaviour left exactly as it is. Then they are readable, they build against the library, and they can be maintained.

DateRangeFieldsBinding wires two text fields, two labels, two dividers and two icons to a PaymentInitiationViewModel. Its constructor maps 12 binding slots using sIncludes and sViewsWithIds. It sets root tags, builds two IndexedClickListeners and calls z(), which sets mDirtyFlags to 0x8 and calls I(). In that flag word 0x1 is the secondary live data, 0x2 the primary live data, 0x4 the view model and 0x8 a full rebind. E() sends localFieldId 0 and 1 to the two onChange handlers. m() does the real work. It registers each LiveData under slots 0 and 1 with Q(), unboxes the value, picks colours with G1.n_2.u, sets backgrounds through H1.e_2.b, and on the full rebind attaches text watchers that carry the G1.g_2 inverse listeners.

The problem is naming, not logic. Every one of these short names stands for a well-known member of androidx.databinding.ViewDataBinding, its adapters, or androidx.lifecycle.LiveData. z() is invalidateAll, x() is hasPendingBindings, E() is onFieldChange, m() is executeBindings, I() is requestRebind and Q() is updateLiveDataRegistration. The @Override annotations on z(), x(), E() and m() only mean something if the superclass declares those same names. Against the real ViewDataBinding they would either fail to compile or, worse, never be called by the framework. So I am renaming each one to its library counterpart. The helpers map to mapBindings, safeUnbox, getColorFromResource, TextViewBindingAdapter.getTextString, setText and setTextWatcher, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The listener interface becomes InverseBindingListener with onChange(), LiveData's e() becomes getValue(), and d(74) becomes notifyPropertyChanged(74).

I considered keeping the short methods and adding the proper names as thin delegates. That would leave two names for every operation, and the overrides would still point at the wrong ones. A clean rename is simpler. I am using fully qualified androidx names in the body instead of new imports, which keeps the edit mechanical and avoids clashes with names already imported in the file. The comment that points at "E()" also has to read onFieldChange(), or it will point at a method that no longer exists.

Behaviour must not move. The masks 0xd, 0xe, 0xc and 0x8 stay. So do the 640/320 and 2080/1040 bits, which sit above 0xf. The colour choices stay too: textColorGreenSecondary when enabled, view_divider or textColorNeutralsPrimary otherwise. The null cases matter. Without a view model, slot registration is given null, and safeUnbox(null) has to yield false, as K did. The inverse listeners still drop the edit when mViewModel is null.

This cannot be done to one file alone. AmountInputBindingImpl, PaymentDetailsBindingImpl and DashboardBinding use the same short names, including IncludedLayouts.setIncludes and setContainedBinding, and they must be converted together. AbstractDateRangeFieldsBinding and the other base binding classes still need a look, to confirm that they really extend ViewDataBinding with these names. Any leftover caller of z(), E() or H_2 elsewhere in the project also needs finding.

A test should inflate the binding and call invalidateAll(). hasPendingBindings() should then be true, and executePendingBindings() should apply the view state. With primaryEnabled and secondaryEnabled toggled, it should check the label text colours, the divider backgrounds and the icon visibility. Typing into either field should push bban or reference back into the view model, and the same edit with no view model should change nothing. A plain build that confirms every @Override resolves is the first check.